The Dropbox client refers to the SDK's file metadata type by its short name, FileMetadata. That name is about to collide with a project type of the same name, so the short name would resolve to the wrong type and the download and upload paths would stop compiling. References should stay bound to the SDK type so both paths keep reading the file rev as they do now.

Today DropboxClient imports com.dropbox.core.v2.files.FileMetadata and uses the short name in three places. In downloadFile it types the DbxDownloader from files.download(srcPath), and it types the result of downloader.getResult(), which supplies the rev. In the upload path it types the result of uploader.finish(), which supplies newRev. DropboxClient extends DropboxResponses. If a member type named FileMetadata lands there, or probably anywhere visible through that inheritance, it is inherited into the class body and shadows the single-type import. The short name would then bind to the project type, and getRev() and the generic downloader type would no longer match.

I could alias the other type or rename it, but its name is probably settled elsewhere in this round of changes. So I drop the import and write the SDK type fully qualified at the three sites. That is verbose but unambiguous, and it leaves the logic alone. The rev is still set only after the full copy, and newRev still comes from the finish metadata. Other SDK imports such as DownloadError and UploadBuilder stay as they are. A test should pin that downloadFile reports the rev from the downloaded metadata and that the upload reports the rev returned by finish. Any other file that imports the SDK FileMetadata next to the new type still needs a look.